The Robolectric test classes label themselves and each test with planning-sheet codes such as "A11 jobs 11.3–11.7" or "11.5:". Those codes mean nothing to anyone reading the tests later without that sheet, and they have already drifted. The header of MineWishFriendTest claims 11.3–11.7 while the class also covers 11.8. The test comments should describe what each test checks in plain words, with no job numbers. The behaviour they describe should stay as it is. This keeps the suite readable and stops the labels from going stale again.

Every test in MineWishFriendTest carries a Javadoc line that starts with a job code, from "11.3:" through "11.8:". The class header reads "A11 jobs 11.3–11.7". The comments are otherwise good: each one says in a sentence what the test proves. Examples are that an empty wish name is refused, that accepting a request moves it among the friends, and that a logged-out invite entry asks for login first. The codes tie the tests to a plan that outlives its usefulness, and the header range is already wrong because awardedActivitiesMenu is tagged 11.8. WelfareTryPlayInviteTest and WalletTest follow the same pattern with "A12 jobs 12.5–12.8" and "A10 wallet" plus 10.x prefixes. WalletTest also uses "10.2:" on two separate tests.

The cause is that the comments were written against a task list, not for the code's reader. Correcting the range or renumbering would keep the dependency on that list and leave it free to drift again. Moving the numbers into test method names would be worse. I plan to delete the prefixes and keep the descriptive text, capitalising the first word so each comment still reads as a sentence. In MineWishFriendTest, "11.3: from a search…" becomes "From a search…". For the class headers, I reduce the line to the subject. MineWishFriendTest becomes "Wishes, friends, scanning a friend's code, my QR card." WelfareTryPlayInviteTest gets a "Welfare:" lead-in so its header still names the area once the "A12" code is gone. WalletTest's header becomes "The wallet: …".

I need to watch that I change nothing but comment text. No assertions, timeouts or string literals change, so the Chinese toast and reason texts stay exactly as they are. The MineWishFriendTest header still omits the activities-menu test that the class contains. I leave that as is rather than widen the header, because the point here is dropping codes, not re-scoping descriptions. In WalletTest the two former "10.2" tests keep their distinct sentences, so nothing is lost by dropping the shared number.

Other test files in the suite probably use the same "A<n> jobs" convention. I should search the test sources for patterns like "jobs " and a digit-dot prefix at the start of Javadoc lines, and treat them the same way, so no half-converted files remain. Any other reference to these job numbers, for example in project notes, still needs a look to see whether it points at specific test comments.

Since only comments change, there is no new behaviour to pin down. The check is that the suite compiles and runs as before with the same set of tests, and that a final text search over the test sources finds no remaining job-code prefixes.